Our view-binding classes look up child views through a call named `ViewBindings.a`, and it is unclear what that name means. We want every binding to use the library's descriptively named child-view lookup, so the code reads clearly and matches the library's public API.

Each binding's `bind` method, such as the one in `FragmentNewBoxIdentityBinding`, runs its lookups inside the labelled `missingId` block. It sets `id` to a resource such as `R.id.box_imei` or `R.id.imei_scanner_button` and calls `ViewBindings.a(rootView, id)`. It breaks out on the first null, so only the first missing view is reported. The name `a` says nothing about what it does. From how it is used, it is probably the generic child lookup by id. I am switching every call to `ViewBindings.findChildViewById` with the same arguments. A local wrapper that keeps `a` alive would only hide the problem.

The order of lookups, the null checks, the `break missingId` flow, the generic inference to `EditText`, `Button`, `LinearLayout` and `ContactItemView`, and the cast of the root to `ScrollView` all stay as they are. The same rename is needed across every binding class, including `FragmentFixedEventLampBinding`, which does not implement `ViewBinding`. I still need to search the project for any other callers of `a`. A test should bind each inflated layout and check that every field is non-null. It should also check that a layout missing an id still fails on the first missing view.